The composable content lambdas in SafeButtons still use the parameter names obj, obj2 and obj3, in both the main entry point `h` and the helper `createSafe`. Every case has to cast these meaningless names into a scope, a composer and a changed-flags int, which makes the switch hard to read and review. Sibling lambda classes in the same UI layer are being brought to one consistent naming for these three arguments. This class should follow that naming so its parameters say what they hold. Behaviour must not change at all.

Right now `h` takes three untyped arguments named obj, obj2 and obj3. It switches on `this.index`, and each case, 0 through 23 and the default, casts obj to a scope (z.Q_2, or z.u_2 for the Card case 8), obj2 to the R.p_2 composer, and obj3 to a Number for the changed flags. Case 24 forwards all three to `createSafe`, which has the same unhelpful names and does the same casts for a `$this$Button` scope. The local names inside the cases (scope, composer, changed) are already sensible. Only the parameter names carry no meaning.

Nothing is broken in behaviour. The need is readability and consistency. Other lambda classes with the same three-argument shape, such as BackupSection, NavigationBarItems, ContactSummaryCard and SecretButtonLambda, are moving to scopeArg, composerArg and changedArg. Using the same three names here means a reader sees one convention for the scope / composer / changed-int pattern across these classes. The "Arg" suffix keeps the parameters apart from the typed locals scope, composer and changed, so the casts stay simple one-liners and nothing is shadowed.

I considered going further: pulling the three casts into a shared helper, or giving `createSafe` typed parameters so it skips the re-cast. Either would cut duplication, but it would change method signatures and call shape, and possibly how the composer's skip check behaves. I want this to be a pure rename that is easy to check against the current switch. The sibling classes are also only renaming, so a structural refactor here would break the consistency this work is after. `createSafe` keeps its Object parameters and gets the same new names, and the case 24 call passes them straight through in the same order.

The edge cases are about making the rename complete and exact. Case 8 casts to z.u_2 rather than z.Q_2, and that type must stay as it is. The default branch and `createSafe` must both be updated, or a leftover obj reference would fail to compile, which at least makes a miss obvious. The mask check `(changed & 0x11) == 16` and the `p2.i_2.e` checks with their `$this$...` labels stay exactly as they are. `baseModifier` and `unit` are untouched. Because `h` overrides the o2.f_2 interface method, only the parameter names change, not their types or count, so the override still matches.

Beyond this class, the other same-shaped lambda classes still need a look so the convention lands everywhere. Some of them also rename inner locals; for example, intValue becomes changed, and BackupSection's obj4 and obj5 become content and value. Here the locals are already named, so only the parameters move.

For testing, there is no new logic to pin down. The useful check is that the code compiles, which catches any missed reference, and that existing UI or screenshot tests for these buttons still pass. If a quick test is added, it should call `h` for a few index values, including 8 (the Card scope), 24 (the `createSafe` path) and an out-of-range index that falls to the default. It should pass a composer that reports skipping and confirm that `Q()` is invoked and the unit value is returned, just as before.